The god soul test at level 15 covers worship and the bag under 角色 -> 神魂: equip, remove, merge all, unlock a cell, swallow, and exchange remnants. It stops there. The 神魂进阶 screen and the 炼魂 refining screen are never exercised, so a regression in either could ship without notice. The test should go on to advance 金魂 Lv.10 to 红魂 Lv.1, with the confirmation and success dialogs and the requests sent to the server. It should also refine once at the first fire, check that 一键炼神 is refused below level 60, and pick up the result.

Right now GodSoulTest ends after the remnant exchange. It goes back and waits until the bag fetch (command 4198403) has been received again, then waits 500 ms. Nothing after that point is checked. The class doc comment lists only worship and the bag operations. The 神魂进阶 and 炼魂 entries reachable from that screen have no coverage, even though they send their own requests and show their own dialogs. I am extending the same test method rather than starting a new one. The fake server state at that point already holds a 金魂 Lv.10 and enough materials, and rebuilding it would repeat the whole setup.

For advancement I tap "神魂进阶" and assert the scene is a GodSoulUpLayer. Then I tap the centre of the button labelled "金魂Lv.10". This should send ImproveSpiritPreRequest on 4198414, and I parse it from `last(...)` and check its sequence is 1. The preview should list the bag's materials, so I assert the exact text "行囊拥有:聚魂丹X6 幸运石X2灵石X20W". If that string comes out differently, it is probably because of the fixture the fake server returns, and that needs a look. The 进阶 control is tapped by coordinates (215, 285), followed by a short wait. The top dialog must ask "确定将金魂Lv.10进阶为红魂Lv.1吗？". After 确定, ImproveSpiritRequest on 4198415 must carry sequence 1 and the success dialog must read "神魂进阶成功!".

Refining comes next. Tapping "炼魂" must send 4198402 and land in a SoulLayer. The fire buttons are labelled by cost, so I tap "8000灵石" and check that CreateSpiritRequest on 4198404 has fireType 1. A "青木魂" button should then appear, and the "10000灵石" button should be enabled, which shows the second fire lit. 一键炼神 at (155, 205) must be refused with "60级以上才能使用一键炼神", since the player is level 15. 拾取 at (285, 205) must send 4198406 and clear the 青木魂 button. That last check confirms the client updates its display from the pick-up response and does not just fire the request.

I use coordinates where the control has no unique label I can find through Ui.button. Label lookups are more robust, but the 进阶, 一键炼神 and 拾取 buttons probably draw their text as images. The three new request types need imports alongside the existing ExchangeSpiritRequest. The doc comment should also gain the advance and refine steps, so the test's scope stays readable. The fake server must answer 4198414, 4198415, 4198402, 4198404 and 4198406 with data matching these assertions. I will confirm it does, since no other file is changing with this test.

The edge cases worth pinning are the level gate on 一键炼神 and the fire unlocking order, meaning the second fire becomes usable only after the first is used. The pick-up emptying the slot matters too. Checking sequence and fireType on the parsed requests guards against the client sending the wrong soul or fire index. Exact message strings guard the dialog text the player sees.